The material editor screen's key handling compares key codes against bare numbers, 1 and 28, and needs comments to explain what they mean. Readers should be able to see which keys cancel and which accept directly from the code, matching how key handling elsewhere in the mod is written.

In the editor's key handler, a(char, int), keyCode 1 calls cancel() and returns. keyCode 28 normalises blockId with norm() and calls accept(), but only while EllianGuiTextField.getActive() is the blockId field. Any other key falls through to the text fields. The comments exist partly to translate those numbers. I'll swap them for the LWJGL Keyboard constants KEY_ESCAPE and KEY_RETURN, which have the same values, so behaviour does not change. The comments can then name the keys instead of the codes. I'm keeping a named constant library rather than local fields because the text field and the key bindings are being moved to the same Keyboard constants.

I still need to check that this file imports org.lwjgl.input.Keyboard. Enter has a second meaning worth keeping in mind. The text field treats KEY_RETURN as "go to the next field", so the screen has to keep catching Enter before it reaches the fields when blockId is active. A test should confirm three things. Escape restores the backup. Enter on blockId runs norm() and then accepts. Enter on any other field still moves focus.